On the profile center, the avatar editor takes a QQ number and sends it off without checking it, so an invalid value such as one with a leading zero can get through. The badge equip endpoint also seems to let a user equip a badge they have never earned. We want tests that lock in both rules: a bad QQ number is rejected in the dialog with a clear error, and only owned badges can be equipped.

Today the profile center tests cover session and logout behaviour against the fake community server. Nothing pins down what happens when the user opens the avatar editor and types a QQ number, or when a client asks to equip a badge. The first test needs to open the editor by clicking `binding.avatarEditor`, wait with `Start.idle`, and take the latest `AlertDialog`. It finds its `EditText` with `Community.find` and enters "01234". Pressing the positive button must leave the dialog usable. The field should show the error "请输入正确的 QQ 号", the positive button should stay enabled, and `user.qq` should remain empty. That proves nothing reached the server. A leading zero is the edge case I care about, since a length-only check would accept it. Whether the dialog already validates this way still needs a look. If it doesn't, the dialog code has to change too.

For badges, I test at the API level through `Community.call` rather than through the UI. Ownership is a server rule, and a client-side filter alone would not catch a crafted request. The test assumes the fake server gives the user the first badge in `server.community.badges` but not the second. Equipping the second must return "还没有获得这枚勋章". Equipping the first must then show `equipped` as 1 on the first badge listed by `/api/me`.